The camera activity and the streaming and zoom views are full of bare numbers whose meaning is hidden: preference files are opened with a literal 0 mode, the preview bitmap is sized with hard-coded 640 and 480, API levels are compared as plain integers, and portrait orientation is tested as "1". Anyone reading or changing this code has to look up what each number means, and a copied or mistyped value would go unnoticed. I want these spots to say what they mean in the platform's own terms, with the app behaving exactly as it does today.

Right now MainActivity opens its "DefaultResolution", "Height", "Width" and "First" preference files with a mode of 0, and builds previewBitmap as a 640 by 480 RGB_565 bitmap that the frame callback fills. Elsewhere StreamSelf gates the MediaStore copy on SDK_INT >= 29 and a cursor query on >= 26, and MySurfaceView1 checks config.orientation against 1, clamps the zoom scale with a constant called FLOAT_TYPE, and starts mStatus at 0 and mCurrentMaxScale at 4.0f even though NONE, MIN_ZOOM_SCALE and MAX_ZOOM_SCALE are declared right beside them.

None of this is broken; the need is readability. A literal 0 says nothing about visibility, and 29 or 1 force a lookup. The platform names carry the same values: MODE_PRIVATE is 0, VERSION_CODES.Q is 29, VERSION_CODES.O is 26, ORIENTATION_PORTRAIT is 1. So swapping each literal for its named form keeps behaviour identical, which is the whole point. Inside MainActivity I can write MODE_PRIVATE directly; the static writeFirst and readFirst take a Context, so there I use Context.MODE_PRIVATE. In MySurfaceView1, FLOAT_TYPE duplicates MIN_ZOOM_SCALE at 1f, so I drop it rather than keep two names for one bound.

The one spot needing care is previewBitmap. I want it sized from PREVIEW_WIDTH and PREVIEW_HEIGHT instead of raw numbers, but I still need to check those are what I expect: if they differ from 640 and 480, the bitmap changes size and the frame callback's copy into it could stop matching the frame buffer. Pulling the size from the same values the preview is configured with is probably the better tie anyway, but I'd confirm before relying on it. I'm not renaming the preference files or keys; that would orphan stored settings and the first-run flag.

A test should pin that nothing moved: the preference getters still return 0 when unset, readFirst still returns true on a fresh install until writeFirst(false), the MediaStore path still branches at API 29, and portrait zoom still clamps between 1 and 4 with the portrait floor intact.